The language-selection dialog keeps a redundant local copy of the source/target flag. Its click and cancel listeners read that copy instead of the value it duplicates. The wider cleanup removes needless casts and throwaway locals across the app, and this dialog should follow it so its listeners read plainly. Selecting, storing and cancelling languages must behave exactly as they do now.

Right now the dialog copies `isSource` into a final local, `isSourceLang`, just before building the `OnClickListener`. That listener and the `onCancel` handler then test the copy three times. The click path uses it to choose `sourceSelected` or `targetSelected` and `setSourceLang` or `setTargetLang`. The cancel path uses it to choose `getSourceLang` or `getTargetLang`. The copy adds nothing, so I want the anonymous classes to read `isSource` directly. This matches the other cleanups: casts dropped around `getApplication()` and `newInstance()`, and locals like `text`, `checkBoxPref` and `msgOK` inlined.

Referencing `isSource` inside an anonymous class only compiles if it is final or effectively final, and only on a Java level that allows the latter. I still need to check how it is declared. If it is instead a field that can change between showing the dialog and the user tapping, reading it live differs from reading a snapshot. I should confirm nothing reassigns it while a dialog is open. A test should open the dialog for both source and target. It should check that picking an item updates the matching selection index and language setting, and that cancelling restores from the matching side.